Across the payment screens, SharedPreferences such as "paymentinfo" are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. These calls should state their intended private mode by name, with no change in behaviour.

In PayfortActivity, the amount typed into etAmount is written to the "paymentinfo" preferences, which are opened with getSharedPreferences("paymentinfo", 0). The 0 works because it is the value of Context.MODE_PRIVATE. Still, a literal tells a reader nothing. One call site in TelrActivity needs a trailing comment, "0 - for private mode", just to explain it. The other activities use the same pattern for "paymentinfo", "paymentinfo1" and "telr": ClientPayfortActivity, the Telr success and failure screens, CheckoutManualActivity and PaytabManualactivity. I want the same wording everywhere, so I am changing them all together rather than only this file.

The fix is to pass Context.MODE_PRIVATE. That needs an android.content.Context import in each file that lacks one. Since the constant is 0, the stored file, its keys and the reads and writes stay exactly the same. I could add a local constant instead, but the framework name is clearer and needs no new code. Nothing new needs testing. At most a test could confirm that the amount written here is still read back from "paymentinfo".